DebridStreamResolveTest sets the global foreground profile id to 1 and never puts it back. Tests that run later in the same process inherit that profile and can behave differently depending on run order. After this test, the profile id should be whatever it was before.

Today the test saves and restores several pieces of global state. It puts unnamed.debrid.AppSettings.prefs back to appSettingsPrefs, reloads settings through DebridPrefs.loadSettings(), restores the saved prefs, and reinstates the previous DebridApiClient. But inside the try block it also sets ForegroundId.profileId = 1, and the finally block never resets that static. Any later test that reads the foreground profile starts from 1 instead of the default, which can hide or cause failures depending on which tests run first.

The fix follows the pattern the test already uses. I capture the current ForegroundId.profileId into a local before the try and assign it back in finally. I put that assignment before DebridPrefs.loadSettings(), because the reload probably depends on the active profile, and it should load settings for the original profile, not profile 1. I copy the old value instead of writing a hard-coded default, so the test stays correct even if some earlier setup has changed the profile. No other file needs to change. A check is worth adding or running: after this test, ForegroundId.profileId should equal its value from before the test.